The memorial item click handler guards against repeat taps with a call to `b.e.a.c.k.c.a()`. Nobody reading it can tell what that call checks. The guard should show plainly that it drops fast repeat clicks. A fast repeat must still do nothing, with no navigation and no report.

Right now `onMemorialClick` returns early whenever `b.e.a.c.k.c.a()` is true. When it is false, it goes on to the fragment's navigation to `VideoFeedPlayActivity` and the report. The comment only says that the call returning true makes the click a no-op, which leaves the reader guessing why. The same opaque call guards several other click listeners: search author, video and memorial items, collection manage and delete buttons, and history delete. So I'm replacing it with the shared `ClickGuard.isFastClick()` from `base.lib.core.util.click` everywhere, rather than adding a local debounce here. That keeps one timing rule across screens.

Behaviour must not change. When the guard fires, the method returns before `fragment.apply`, so neither navigation nor reporting happens. I'm rewriting the comment to describe fast repeat clicks. A test should pin two things. A first tap navigates and reports once. A second tap inside the guard window does neither.